The prayer-reminder job services build their Android O+ notification channels through a `compat` helper instead of the platform API. That indirection is unnecessary here. The pre-prayer reminder for Isyak should create its notification channel directly, with the same ID, name and importance, so it behaves like the platform expects.

Right now JobIsyaaReminderService imports compat.NotificationChannelFactory. Inside the SDK_INT >= O branch it calls NotificationChannelFactory.create with NOTIFICATION_CHANNEL_ID, "Notification : Pre Adzan" and IMPORTANCE_HIGH. The check already guarantees API 26+, where the platform NotificationChannel constructor exists. So the factory adds nothing I can justify, and it ties this service to the compat package. I'll construct the channel with new NotificationChannel using the same three arguments and drop the import. The channel settings that follow are unchanged.

The same switch is being made across the Fajr, Dhuhr, Asr and Maghrib reminders and the Asar, Isyak and Syuruk services. Those last three also drop NotificationSupport.initialize()/prepare() calls, and Syuruk's builder calls are renamed. I still need to check whether anything else references the compat classes before they can go. A test should confirm that on O+ a channel with this ID, name and high importance is registered and the reminder still posts.